On the stock market home screen, the ups-and-downs card fills in its "上涨" counts, but its capital flow chart may never get laid out at a visible size. The home screen test does not catch this. The test should fail whenever that chart ends up with zero height, so the regression cannot return without anyone noticing.

The StockHomeTest home-screen test loads /stock/home through MainQuoteFragment. It waits until the ups-and-downs container fl_stock_ups_and_downs draws "上涨 2 " and the heat map draws "数字金融". It then checks the exponent card for "上证指数" before running pull to refresh. Those checks only look at rendered text. A chart inside the ups-and-downs card could collapse to zero height and the test would still pass. The capital flow chart is the part at risk, because it is probably sized from data or from its parent rather than by fixed text.

I'll read the card's data binding from its first child with DataBindingUtil.getBinding. Through FragmentStockUpsAndDownsBinding I can reach capitalFlowChart by its typed field. Looking it up by id would also work, but the binding ties the assertion to the layout the fragment actually inflates. The assertion goes after the text wait, once the card has data and has been laid out, and it checks that getHeight() is greater than zero. One edge case: if the first child of fl_stock_ups_and_downs is not a data-bound root, getBinding returns null. That would show up as a test failure, and I'm fine with that.